On the strategy detail screen, a failed request for more records leaves the loading indicator spinning forever. Also, when a page of several records arrives, only one item insertion is reported to the list. As a result, new rows can display wrongly. The loading state should always end, and every row that arrives should appear correctly.

In StrategyForDetailsPresenter's subscriber, the success path appends a page of entities. When not refreshing (updata false), it calls adapter.notifyItemInserted(insertPosition), then advances insertPosition by entities.size(). So the adapter is told about a single new item while possibly many were added. RecyclerView's bookkeeping then drifts, and rows may be missing or misplaced. I switch to notifyItemRangeInserted(insertPosition, entities.size()), so the count matches the advance of insertPosition. When updata is true, notifyDataSetChanged stays as it is.

The other gap is that mRootView.endLoading() only runs in the success callback. I override onError, keep super.onError(t) so the base subscriber's existing error handling still happens, and then call endLoading. A test should confirm two things: a multi-entity page triggers a range insert sized to the page, and a failing request ends the loading state. An empty page would produce a zero-length range insert, which should be harmless.